In TopicDetailActivity's showOpinion, the list pulled from the entity map's "relist" entry is stored in a local named `listview`. It is a plain list of data rows, not a view. The name is misleading and should say what the value is, with behaviour unchanged.

showOpinion reads entityMap.get("relist") as a list of maps and stores it in a local called `listview`. If the list is non-null and non-empty, it makes llOpinion visible. It then walks each entry, pulls the "properties" map and builds a Comment from it. The comment at the top of the method body says this runs after showView and overrides its pubtype check. The name `listview` makes a reader expect a ListView widget in a class that handles many views. In fact it is only the opinion data rows, which is easy to misread next to llOpinion.

I'm renaming it to `opinionRows` and touching nothing else. The null and size checks, the loop bounds, the index access and the visibility call all stay the same. The variable is local, so no other code needs updating. There is no behaviour to test beyond confirming it still compiles and the opinion block still shows only when "relist" has entries.